The model classes in app.model, ChangePasswordData among them, rely on a project-local helper, app.checks.NullChecks, to null-check constructor arguments and compare fields in equals. We want these classes to use Kotlin's standard runtime intrinsics for those checks, so the codebase stops depending on its own copy of that helper. Construction and equality must behave as they do today.

Right now ChangePasswordData's constructor calls NullChecks.requireNonNull on currentPassword, newPassword and newPasswordConfirmation before assigning the fields. Its equals compares all three with NullChecks.areEqual, and that includes the confirmation field. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics instead. The constructor checks become checkNotNullParameter and equals uses Intrinsics.areEqual. The class comment says all three strings are checked as non-null on construction, and that must still be true. The argument names passed in stay the same, so the failure still names the offending parameter. I still need to check whether the exception type and message text from checkNotNullParameter match what NullChecks produced, in case anything catches or asserts on them. The comment about equality not checking that newPassword matches the confirmation describes behaviour I'm not touching.

I'm doing the same swap across the sibling models in the package so none of them still import NullChecks: RequestPasswordResetData, TenureCondition, Breed, Category, PastureInfo, Municipality, StockBreakdown, Notification and others. After that I need to confirm whether anything else still uses app.checks.NullChecks before deciding whether it can be deleted. I also need to make sure the Kotlin stdlib is on the classpath of this module. Tests should pin down that a null for each argument is rejected with the right parameter name, and that equals treats instances with matching fields as equal and mismatched ones as unequal, including a difference only in newPasswordConfirmation.